Several places get the app's `AppEntryPoint` from the application instance through `kotlin.reflect.w.m`, whose name says nothing about what it does. These lookups should use the standard Hilt entry-point accessor instead, so the code is clear and tied to the documented API.

Right now `SkimSection`, like the app bar and delete bar functions, the dialog manager, the workers and the view models, calls `w.m(app, AppEntryPoint::class.java)` and casts the result to `AppEntryPoint` or `AppComponent2`. It is unclear what `w.m` is meant to be. It sits in a `kotlin.reflect` package, but it is used to get a component entry point. The cleanest fix is to call `dagger.hilt.EntryPoints.get` with the same arguments and keep the existing casts. I won't add a local helper, because a wrapper would just bring back the indirection.

In `SkimSection`, the preview branch that leaves the entry point null stays as it is. So does the `NewsSuiteApplication.instance!!` access, which still throws if the instance is unset. Every file that used the old call needs the import swapped, or added in the files that used the fully qualified name. Probably nothing else needs to change. A test should check that a non-preview composition gets a working entry point from the application.